In the category, subcategory and product lists, a row that the list view recycles for an item without an image can keep showing the previous item's picture, or still receive it if that download is running. Each item without an image should show the product placeholder, whatever the row showed before. The app tests cannot catch this today: the mock server answers image URLs with 404, so no picture ever loads. The test harness needs to serve a real image and be able to wait for it to appear, so the tests can pin the fix down.

The three adapters, CategoryAdapter, SubCategoryListAdapter and ProductListAdapter, only touch ivProductPic when the item has an image URL. In that case they start a Picasso load with product_place_holder as the placeholder. When the URL is null or empty they do nothing, so a convertView handed back by the ListView keeps whatever bitmap it last had. A Picasso request still in flight for that ImageView can also land later. The fix in each adapter is an else branch: cancel any request for the view and set the placeholder resource. Cancelling matters as much as resetting, because a late delivery would otherwise overwrite the placeholder.

The harder part is testing it, and that sits in the shared test base. Today the dispatcher takes the last path segment, records it in asked, and looks it up in answers. Anything unanswered gets a 404, so /img.png always fails and Picasso never replaces the placeholder. A test of the recycled row would then pass even without the fix. I want the dispatcher to return real PNG bytes for any call ending in .png, checked before the 404/500 handling so a test never has to register an answer for images. The bytes come from stubs/placeholder.png, read in startServer with Files.readAllBytes and written into an okio Buffer as the body. The path is relative, so it probably depends on the working directory Gradle uses for unit tests. That needs a look if tests run from elsewhere.

Waiting is the next problem. settle() idles the main looper, sleeps briefly and loops until progressShowing() is false or five seconds pass. An image load is not tied to the progress dialog. Picasso fetches on its own threads and posts the result to the main looper. So I am pulling the loop out into a private idleWhile that takes a BooleanSupplier, keeping the same five-second deadline. settle becomes idleWhile(AppHarness::progressShowing), which behaves exactly as before.

On top of that I am adding two helpers. placeholderShown(row) reads the row's ivProductPic drawable and compares its bitmap, by identity, with the bitmap of product_place_holder from the activity's resources. This probably holds because the resource cache shares one bitmap between drawables from the same resource. It assumes both are BitmapDrawables, so a cast failure would show up plainly. loaded(row) idles while the placeholder shows, then asserts it is gone. A load that never finishes within the deadline then fails with a clear assertion instead of the test going on with a misleading row.

The catalogue tests then give the first category and subcategory an image URL and leave the second without one. Each test gets row 0 fresh, waits with loaded, then asks the adapter for row 1 passing that view as convertView. It asserts placeholderShown on the result. Without the else branch this fails, because the recycled view still holds the served PNG. The product list test also wraps its row in loaded, which checks that the image actually arrives.

Edge cases: the served PNG must not be the same bitmap instance as the placeholder resource, or loaded would never see a change. Decoding from network bytes gives a new bitmap, so identity comparison separates them even if the pixels match. asked still records .png requests, which is harmless.